Favourites saved from a Stalker portal show up on the home screen's "Live on your channels" rail, but nothing checks that they actually play. A portal channel's stored address is not a directly playable stream: each play has to go through the portal's create_link to get the real stream path. I want a guarantee that tapping a portal favourite on the rail plays the link the portal hands out, that zapping up moves through the other favourites, each freshly resolved the same way, and that backing out closes the player and clears its queue.

There are journey tests for typing a portal into the source editor and getting its channels, but none for a portal's favourites rail. Favourites are stored as rows keyed by channel id, such as "s:st:7", and the rail card is built from them after a refresh. The risk is that playback from the rail, or from the zap queue the rail sets up, uses the channel's stored command instead of resolving it through create_link. That would yield a stream the player can't open. That path needs a check from the rail's card, not just from the channel list.

I seed three favourites straight into the favorites table, with channel ids 7, 14 and 21 in rising added_at order, then refresh and wait until home has three favourites and "Action Movies" is on screen. Clicking that card should play channel 14. Two DPAD_UP presses should move to 21 and then wrap to 7, each with hideControls in between so the key reaches the zap handling. I could assert on the player queue's entries, but those probably still hold the unresolved command. So I add a small helper, livePlaying, that reads the URI of the first slot player's current media item and returns null until there is one. Each assertion matches that URI against the stub server's portal stream shape: live, then the MAC with its colons removed, then a token, then the channel id with ".ts". I match with a regex because the token varies.

Back must leave the player with a null player queue. Then I sign out and destroy the controller, like the neighbouring tests. I'm only adding the test here. If it fails, I still need to look at whether the rail's play action and the zap path resolve portal links.